In the image directory list, rows for folders with no images, or with a missing or empty name, can show a thumbnail and title left over from an earlier directory when rows are reused while scrolling. Such rows should show no cover and no title, so the list never mislabels a folder.

In ImageDirAdapter's bind logic, the Glide cover load is started only when imageDir.getImages() is non-empty. The title is set to name plus "(count)" only when getName() is non-null and non-empty. In both other cases the holder is left as it was. Because RecyclerView reuses holders, a recycled thumb ImageView can still carry the previous bitmap, and it may still have a Glide request in flight. The title TextView can likewise keep the previous directory's text. That is the cause of the stale rows.

The fix is to handle the other branch in both places. For the thumb, I cancel Glide's request with Glide.with(mContext).clear(thumb) and then set the drawable to null. I need both steps: a late load could otherwise land on the empty row, and clear alone may not reset the drawable. For the title, I set an empty string. A test should bind a populated directory, then bind an empty, unnamed one to the same holder, and assert that the thumb drawable is null and the title is empty.